Both constructors of ProcessorBuilder store the registry's parent node in a throwaway local variable called `parent` and then copy it into `rootNode`. This is noise that makes the constructors harder to read. Assign the lookup result directly, with no change in behaviour.

Each constructor registers `mainEntity` with `SfRegistry.getINSTANCE().entities()`. It then calls `getParent(this.mainEntity)` into a local `SfNode parent` and immediately assigns that to `this.rootNode`. The local is used nowhere else, so it only adds a line and a name that suggests the node is somehow different from `rootNode`. I'll assign the `getParent` result straight to `rootNode` in both constructors. I'm keeping the call order: registration first, then the lookup. The existing comment depends on that, because `getParent` must see the registered entity, and `rootNode` is captured only once at construction.

I'm not pulling the two duplicated registration-and-lookup sequences into a shared helper. That would be a larger refactor than this cleanup calls for. Behaviour stays the same, so existing tests should pass without changes. At most, a test might check that `rootNode` equals the registry's parent for the entity right after either constructor runs.